Picking a colour variant of a sticker by long-press and drag in the chat sticker panel does not reliably save the chosen variant. The dragged-to variant should be stored as the sticker's direct-show id and passed to the sticker manager, matching how tap-picking works.

On drag end, with a non-empty pickEmojiId, StickerDragHandler copies the item with an `emojiId` argument and calls chooseDirectShowId. The call sites disagree on the field name: one uses `emojiId`, another `pickEmojiId`, another `emoji_id`. The shared helper reads item.direct_show_id and calls setSticker(item.id, item.direct_show_id) from a GlobalScope coroutine. So the copy has to set direct_show_id, or the manager gets the old value. The handler also lacks an import for the helper, which now lives in the input package. I'll set direct_show_id and import that top-level function, not keep the extension-style copyItem.chooseDirectShowId() that another file still calls. I'm moving every caller to the one plain function.

The helper returns before setSticker finishes, so callers can't count on the save being done yet. An empty pick still does nothing. If the original item is no longer found by equality, the list stays unchanged, but onSelectSticker still gets the copy. StickerRow also needs its StickerDragHandler arguments renamed and handle() replaced by invoke(), which probably needs a check against the handler's real signature. A test should check three things: a non-empty pick reaches setSticker with the item's id and the picked id, the callback receives a copy carrying that direct_show_id, and an empty pick triggers neither.